When a chat cell showing a pass attachment is recycled or rebound to another message while that attachment is still downloading, the old download listeners stay registered. When the file finishes, the stale callback can reload and fire `changed` for a message the cell no longer shows, and observers pile up. Rebinding a cell should cancel any earlier pending wait for that cell.

Today `bind` removes any old card view tagged with `PkPassCard.class` from the cell. When the document isn't there yet, it registers an anonymous observer for `fileLoaded` and `fileLoadFailed` on the NotificationCenter and starts `loadFile`. That observer unregisters itself only when a notification matches the file name. So if the cell is rebound first, the earlier observer lives on. It holds the old message, account and `changed` runnable, and it will call `PkPassLoader.load` or the failure path against a cell that now shows something else. Every rebind during a slow download adds another observer.

I'll keep a static map from cell to a cleanup runnable that removes both observer registrations. At the start of `bind` I take any entry for the cell out of the map and run it. After registering a new observer I store its cleanup under the cell. When the observer handles a matching file, it removes itself and also drops the map entry, so a later bind doesn't try to unregister twice. Keying by cell fits, because the cell is what gets reused. A `WeakHashMap` keeps the map from holding recycled cells alive. One limitation remains: the runnable captures the observer, which references `cell`, and the map holds the runnable strongly, so the key may still be reachable through its own value until it is removed. This is probably acceptable because entries are removed on completion or on the next bind. All of this runs on the main thread, so no locking is needed. A test should bind a cell to message A while it is downloading, then rebind it to message B, fire `fileLoaded` for A, and assert that A's `changed` never runs and no observer for A remains.